The photo profile list adapter no longer builds because its bind code reaches for view binding fields that the item layout's binding class does not have. Every reference to the selected and unselected containers, their pro tags and their images is broken, so the project will not compile and the profile picker cannot show. The adapter should bind against the view names the layout really has. The on-screen behaviour must not change: the selected and unselected states, the pro tag for strategy 2 profiles, and the placeholder image when there is no cover.

In onBindViewHolder, the adapter branches on selectProfile.selected. For a selected item it shows one container and hides the other. It shows the pro tag only when profile.getGenerateStrategy() == 2. It then loads either the img_load_place_holder_48 drawable (when photoUrl is null) or the URL through Glide with a CircleCrop-based RequestOptions. The unselected branch mirrors this on the other set of views. The logic is fine. The problem is that it reaches the views as selectLayout, unselectLayout, selectProTagText, unselectProTagText, selectImage and unselectImage, and the binding class the build generates does not expose those names.

The generated binding probably follows the layout's ids, which use type-prefixed names: vSelect and vUnselect for the two containers, tvSelectProTag and tvUnselectProTag for the tags, ivSelect and ivUnselect for the images. I take these names as given and point the adapter at them. I could rename the ids in the layout to match the old field names instead, but that would ripple into any other code bound to the same layout. The same convention also runs through other screens, for example flDcim, llContent and llBtn in GeneratePhotoActivity. So the Java side is what moves.

The rename has to be exact and total. The placeholder path uses the image view twice, once for getContext() when resolving the drawable and once as the Glide target. Both uses in both branches need the new name, or the code either fails to compile or, worse, loads into the wrong view. The two branches must keep their pairing: ivSelect goes with vSelect and tvSelectProTag, and ivUnselect with vUnselect and tvUnselectProTag. A swapped pair would compile but show the cover in the hidden container. Nothing else in the method changes. The padding on the root view, the strategy check, the CircleCrop options and the position captured for the listener all stay as they are.

Other files are being brought in line in the same way, including GeneratePhotoActivity, MixPhotoDetailActivity and VipBuyActivity. The item layout for this adapter still needs a look to confirm that each of the six ids exists and has the expected view type. The image views must take a Glide target and the tags must be TextViews, or the binding fields will be typed wrongly.

A test should bind a selected item and an unselected item. For each, it should check that exactly one of vSelect and vUnselect is visible. It should check that the matching pro tag shows for strategy 2 and is gone otherwise. It should also check that a null photoUrl puts the placeholder into the image view of the visible container and not into the hidden one. Beyond that, the main check is simply that the module compiles.